When several unsynced scanner records are pushed to the server in one pass, the "scanner is syncing" flag is cleared as soon as the first request finishes, whether it succeeds or fails. The other uploads are still in flight at that point. The next sync check then sees the flag as false and starts another batch, so the same records can be sent twice. The flag should stay set until every request in the batch has completed, successfully or not, and should only then be cleared.

Right now, when `mSyncScannerDao` has unsynced rows and `mUtils.isScannerSyncing()` is false, the presenter loops over `listScanner`. For each non-null `RealmSyncScanner` it sets the syncing flag to true and fires one of two requests, chosen by the existing if/else. Each subscriber's `onError` and `onNext` calls `saveToSharePrefIsScannerSyncing(false)`. So the first request to complete drops the guard while the rest are still running, and a new pass can start a duplicate batch. The guard only works for single-item batches.

I'll count completions instead. Before the loop I count the non-null entries, using the same null check the loop uses so the numbers match. I keep the count in a final one-element int array, because anonymous subscribers can only capture effectively final locals. In each of the four callbacks I decrement it and clear the flag only when it reaches zero. A subscriber would rather have a completion callback for this, but that may also fire after `onNext`, and this code only acts in `onNext` and `onError`. Keeping the bookkeeping in those two matches the current pattern. I'm assuming each request emits one `onNext` or one `onError`. If an observable emitted several items, the counter would drop too early; that's worth confirming for the scanner endpoints. The array isn't thread-safe, so this also relies on the callbacks arriving on one observer thread, which is probably the main thread, but I should check. If every entry is null the count stays zero and the flag is never set, which is fine.

A test should stub three scanners and complete them one at a time, mixing errors and successes. It should check that the flag stays true until the last one finishes and is false after it. It should also check that `updateIsSynced` is still called per record id on success.